In the local video list's select mode, once 10 videos are chosen the list gets stuck. Tapping a checked row does not uncheck it, so the user cannot change the selection. Tapping an unchecked row gives no feedback, because the "too many items" toast never appears. Users need to be able to deselect at the limit and be told why an 11th item is refused.

Both tap handlers in the adapter, the row click and the one that reacts to the checkbox, guard the selection toggle with `isSelect && getSelectedItem().size() < 10`. Inside that guard, a checked row is unchecked. An unchecked row is checked only while the limit allows it, and otherwise the `R.string.select_items` toast is shown. At 10 selected the outer test is already false, so neither branch runs. Unchecking becomes impossible and the toast branch can never be reached. The limit belongs only on adding an item, and the inner branch already checks it, so I'm reducing the outer condition to `isSelect` in both places rather than adding a separate unchecking path next to it.

The checkbox handler has one more problem. A CheckBox flips its own state when tapped, so when the limit rejects a tap, the box would look checked while the item is not in the selection. In that rejected branch I'll set `mItem_checkbox` back to unchecked before showing the toast. Whether the row-click path needs the same reset still needs a look. A test should select 10 items, then tap a checked row and see it unchecked with the count at 9. It should also tap an unchecked row at 10 and see the toast, an unchecked box, and a count that stays at 10.